When MainActivity opens the web page screen with a URL, the title it passes is a resource id number, not text. The page title then shows wrong or empty. The title should arrive as the ready-to-show "jinyan" string, the same way callers pass the URL.

Today both places in MainActivity that launch JYWebActivity call putExtra("titleName", R.string.jinyan). That stores an int extra. A comment at the first site even warns that the receiver has to read it as an int. Any reader that calls getStringExtra("titleName") gets null, so the title breaks. Mixing an int title with a String "webUrl" is also easy to get wrong. I'll resolve the text at the sender with getString(R.string.jinyan) at both call sites and drop the comment, which would no longer be true.

JYWebActivity, and any other code that reads "titleName", probably needs to switch to getStringExtra. Other senders should be checked so they all pass a String too, or the reader gets null from the ones that still send an int. A test should start JYWebActivity from both paths and confirm the displayed title equals the "jinyan" string, not empty and not a number.